The search products screen builds its wants-repo dependency through an accessor named `fromComponent`, which says nothing about what it returns. Across the app, component accessors are being brought to one naming style, and this call site should match so it is readable and consistent with the neighbouring `toUserRepoComponent` and `regionalSettingsRepo` calls. Behaviour must not change.

Today `SearchProductsContentComponent` fills `wantsRepoComponent` by calling `appComponent.fromComponent()`, an extension imported from the wants repo android package. The name hides what it yields; a reader has to open the import to learn that it produces a `WantsRepoComponent`. Other accessors are moving to a receiver-style form named after the component they return, for example `appComponent.raffleApiComponent()` and `appComponent.getSocialGameComponent()`. The wants repo accessor is probably being renamed to `wantsRepoComponent` in its own package, so this file needs its import and call site updated to match, or it will stop compiling.

I'm changing only the import and the one call. The argument order and the other dependencies (`toUserRepoComponent`, `regionalSettingsRepo`, `CollectionsRepoComponent.get()`) stay as they are. Any other callers of the old name still need a look so they move in the same step. No new logic is involved, so a successful build is the main check. Ideally a test of this component confirms that the search content screen still gets a working wants repo from the app component.